The upload exception classes (UploadStorageException, UploadImageException, UploadOutOfMemoryException) accept a nullable message. That makes their contract loose and different from what callers expect. Their message parameter should be a non-null String. The text each exception produces must stay exactly as it is today, including when the original exception has no message.

In PictureRepositoryImpl, the upload path catches errors and passes `e.message`, a `String?`, straight into the upload exceptions. An IOException becomes UploadStorageException, an ImageFileException becomes UploadImageException, and in createUploadTempFile an OutOfMemoryError becomes UploadOutOfMemoryException. FileNotFoundException is checked before IOException, so it is still rethrown as is. Once the constructors take a non-null `String`, these call sites stop compiling. Any other callers of these constructors probably need the same fix and still need a look.

I considered `e.message ?: ""` but chose `e.message.toString()`. Today a null message goes through the `$e` template and prints as "null", for example "upload storage error. null". `toString()` on a null `String?` gives "null" too, so the messages stay byte-for-byte the same. Defaulting to an empty string would quietly change them. A test should check that a null-message IOException, ImageFileException or OutOfMemoryError still yields the same message text, with the cause attached for the first two, and that FileNotFoundException still passes through unwrapped.